The give-product screen has two problems. First, adding more of a product that is already in the give list lets the combined quantity go past the remaining stock, with no warning. The user should be told the amount exceeds remaining stock, and the line should stay unchanged. Second, when a store search is rejected because both store code and store name were typed, the store list in the dialog should still be shown and not left stale or empty.

In the add-to-list path, when the chosen item's ItemCodeID matches an existing entry in GiveSaveDetailList, the code parses the current GIVE_QTY and adds the entered amount multiplied by selectSizeX. It then writes the new quantity and recomputes the price through totalPrice.GetPriceByUnitCode. Nothing compares that sum with the stock. I want to compare OrderedPlus against sqLite.CheckStockRemain for the item, parsed as an int. If it is larger, I show a short Toast saying the quantity exceeds remaining stock and return before the quantity or price is changed. Checking the merged total matters, because checking only the newly entered amount would let repeated small additions add up past the stock. The comparison is strictly greater-than, so a total exactly equal to the remaining stock is still allowed. CheckStockRemain probably returns a numeric string. A null or non-numeric value would throw, so that method needs a look. The first-time add path, where nothing matches yet, probably needs the same guard, and I should check whether it already has one.

In the store search, the branch where both code and name are filled shows a Toast and returns without touching list_store. Before returning, I set a new StoreListAdapter2 on list_store, using change_search_dialog_row and the current storeList, so the dialog shows a consistent list. A test should cover a merge that lands exactly at the stock limit and one that goes one past it.